When an optional update is accepted, the new APK downloads and a "新版本下载完成" toast appears, but nothing else happens. The user has to find the file in the app's downloads folder and install it by hand, and most users never do. After a successful download, the system package installer should open on the new APK. It must work on Android 7 and later as well as on older versions, so updates actually reach people. The update test should cover the installer being opened, not only the file landing on disk.

Today `DownloadService` writes the file, logs the path, shows the toast and returns. The last check in `optionalUpdateDialogDownloadsTheNewVersion` is that `app.apk` appears in the external downloads directory with the stub server's size of 200 * 1024 bytes. Nothing hands the file to the installer. The clear fix is to start an `ACTION_VIEW` intent with the type "application/vnd.android.package-archive" right after the toast, inside the success path. That way an `IOException`, which deletes the partial file, never launches the installer.

A plain `Uri.fromFile` would be the obvious choice, but from API 24 on, passing a file URI to another app is rejected. So on 24 and later I use `FileProvider.getUriForFile` with the authority `BuildConfig.APPLICATION_ID + ".fileprovider"`, and I keep `Uri.fromFile` below that. The matching provider declaration and its paths resource in the manifest still need a look, so that the external downloads directory is covered. The intent starts from a service, so it needs `FLAG_ACTIVITY_NEW_TASK`. It also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI.

In the test I wait until `main` has a started activity. Then I assert the action, the MIME type and the new-task flag. Instead of an exact byte count, I query the intent's data through the content resolver. The display name must be `app.apk` and the size must equal the file's length, which must be greater than zero. This checks that the URI really resolves to the downloaded file. I also rename the test to say that it opens the installer.